Two popups can appear on a screen the user has already left. The rate-the-app dialog on the share screen is scheduled for 2000 ms after the screen opens. The ad dialog on the tools screen appears whenever its native ad finishes loading. If the user backs out before either one fires, the dialog still tries to open over a finishing or destroyed activity. Neither should appear once the screen has been left.

In ShareActivity, scheduleRateDialog posts a Runnable through a plain Handler, 2000 ms after onCreate, unless AppConfig.flag is set. The Runnable calls showRateDialog unconditionally, so pressing back within those two seconds still produces the dialog on a finishing activity. ToolsActivity has the same problem on the Ad tile: onContentAdLoaded builds the dialog whenever the load completes, no matter what state the activity is in. The fix I want is a guard at the moment each callback fires: if isFinishing() or isDestroyed(), return and show nothing. I could instead keep the Handler and remove its callbacks in onDestroy, or cancel the ad request. But the ad loader is third-party and hard to cancel cleanly, and checking the activity's state inside both callbacks uses one rule for both paths.

The tests should verify this through ShadowDialog.getLatestDialog staying the same object as before. In the share test, I idle about 1000 ms, press back (with no interstitial loaded it finishes at once), confirm isFinishing, then idle past the delay. In the tools test, I click grid position 14, which is probably the Ad tile and is worth confirming, then press back. I drive the controller through pause, stop and destroy, idle, and check that no new dialog appeared.